The binding classes override base methods under the unclear single-letter names d(), h(), i(), l() and n(), and they never override setVariable. The code is hard to read and maintain. The overrides should use the descriptive data-binding names, and each binding should declare setVariable.

Today ComposeBindingImpl overrides d(), which clears dirtyFlags to 0L. It overrides h(), which reports pending work when dirtyFlags is non-zero. It overrides i(), which sets dirtyFlags to 1L and then calls n(). It also overrides l(int localFieldId, int fieldId, Object obj), which always returns false. The field's javadoc and the comment in i() refer to these same letters, so the docs are as opaque as the methods.

I want to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That only works if the superclass uses those names, so the base binding class probably needs the same renames and still needs a look. The field-change callback takes a different parameter order, (localFieldId, Object, fieldId), so I keep the body returning false. I add setVariable returning false, because this binding declares no variables. The sibling bindings get the same renames, and ListItemBinding2 also switches its icon and text ids from com.airbnb.lottie.R to the app's R. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns false.